The group info screen launches the PictureSelector camera and gallery pickers with a bare request code of 188. It checks that same number again when the result comes back, and it passes a bare 1 as the selection mode. The same magic numbers recur in the friend-circle detail and publish screens. Anyone reading the code has to know what 188 and 1 mean to the library. Change one site without the others and the result stops being routed with no error shown. The values should be expressed through the library's own named meanings, and picking images should keep working exactly as it does now.

Today getPhoto in GroupInfoActivity builds two PictureSelector chains. One opens the camera and one opens the gallery. Both are limited to one image, cropped 1:1 and compressed, and both call selectionMode(1) and forResult(188). In onActivityResult the same 188 shows up again: getPicPath runs only when resultCode is RESULT_OK and requestCode equals 188. Any other code, or a cancelled pick, is ignored. So the link between the launch and the handler is three copies of one literal, and the comment above the camera branch names 188 as well.

The problem is not a wrong value but a fragile one. If someone edits one of the three copies, the picker still opens but the result falls through the check and the user's image is dropped without any sign. The 1 passed to selectionMode is just as opaque, since only the comment "单选" says it means single selection. The library already gives these meanings names in PictureConfig: CHOOSE_REQUEST for the picker's request code, SINGLE for single selection, and MULTIPLE for multi-select. I will import PictureConfig and use those names at every site.

I could add a private constant in this activity instead, but that would just move the magic number somewhere else. It would also differ from the sibling screens that use the same picker. Using the library's names keeps all three activities aligned. I am assuming that PictureConfig.CHOOSE_REQUEST equals 188 and SINGLE equals 1, which would make this purely a rename. I should confirm that against the library version in the build before relying on it. If CHOOSE_REQUEST turns out to be something else, every request code still stays consistent within each activity, because launch and handler use the same constant. What I still need to look at is whether any other request code in these activities collides with it.

The same edits apply in FriendCircleDetailActivity, both in its forResult calls and in the switch case in onActivityResult. The case label needs a compile-time constant, and PictureConfig.CHOOSE_REQUEST has to be one. PushFriendCircleActivity keeps a requestCode field that its result handler compares against. That field gets set from CHOOSE_REQUEST, and its selectionMode(2) becomes PictureConfig.MULTIPLE, since it allows up to 9 images. The comments that mention 188 should refer to the constant instead.

A test should pin down the round trip. Launching from either branch of getPhoto and then delivering a RESULT_OK result with the same request code should reach getPicPath. A cancelled result, or one with a different request code, should not. The picker should also stay in single-selection mode here and in FriendCircleDetailActivity, and in multiple-selection mode in the publish screen.